The settings screens pass bare numbers (8, 18, 25) to identify the plain, lite and pro editions when opening the Play Market page or the buy-pro dialog. This is cryptic and error-prone. The edition choice should read clearly at each call site and behave exactly as before.

In SettingsOther, the market preference click picks a Play Market URL by edition. It passes 18 when the app is lite, 25 when Constants.isPro says pro, and 8 otherwise. Dialog case 48 calls getDIALOG_BUYPRO with 25. SettingsMain's case 48 uses the same literal. Nothing at these call sites says what the numbers mean, so a typo in one copy would go unnoticed. The fix is to use named edition constants on CommonLibrary (EDITION_LITE, EDITION_PRO, EDITION_PLAIN) and point every caller at them.

I keep the numbers in CommonLibrary, next to the methods that take them. The alternative is an enum or per-activity constants, but that would change the method signatures or scatter the definitions again. The constants must equal 18, 25 and 8 so the behaviour stays the same. Both settings activities need updating together. In the same pass I replace the SDK_INT 16 check in SmartCubeActivity with JELLY_BEAN. A test should check that each edition still resolves to the same market URL and the same buy-pro dialog.